GzipBase64Interceptor reaches into `yf.e_2.a` for a shared byte array while it checks the bounds of the encoded body. That dependency is unclear and fragile, and it ties the interceptor to an opaque class. The interceptor should behave exactly as it does now, but rely only on a well-known OkHttp constant.

In the body-encoding path, the interceptor holds `encoded`, an `arraySize` taken from its length, an `offset` of zero and a `byteCount` equal to `length`. It then does the standard bounds check, throwing ArrayIndexOutOfBoundsException if `(offset | byteCount) < 0`, if `offset > arraySize`, or if `arraySize - offset < byteCount`. Beside that check it takes `sharedBytes` from `yf.e_2.a`. What that field is, is unclear. It is probably meant to be an empty shared array, and OkHttp already exposes one as `Util.EMPTY_BYTE_ARRAY` in `okhttp3.internal`.

I'll import `okhttp3.internal.Util` and point `sharedBytes` at that constant, leaving the bounds condition exactly as it is. Before doing so I still need to confirm that `yf.e_2.a` really is an empty array, and check how `sharedBytes` is used further down, so that nothing relies on it having a non-zero length. The other places that reference `yf.e_2` also need a look. A test should send a gzip/base64 request through the interceptor and assert that the body encodes correctly. It should also assert that valid lengths do not trip the ArrayIndexOutOfBoundsException.